When the Berufsgenossenschaft import fails, for example because the CSV cannot be read or a line is malformed, the error is only printed and the run carries on as if nothing happened. Whatever was written before the failure stays in the database. Failures should instead propagate, so that the surrounding transaction rolls back and the database is not left half-imported.

Today `execute` catches `IOException` from the CSV reader loop and only calls `printStackTrace`, so an I/O failure ends the import silently and normally. RuntimeExceptions from `readHeader` or `processLine` do leave `execute`. But the caller, which runs inside what looks like a transactional block using `getEntityManager()`, catches every `Exception`, prints "Fehler in BerufsgenossenschaftsImporter:" and the stack trace, and swallows it. Either way the enclosing code sees success, so partial writes are probably committed.

I'll wrap the `IOException` in a `RuntimeException` inside `execute`, which keeps the method signature unchanged. In the caller I'll keep the logging but rethrow as a `RuntimeException` after printing. That way the diagnostic output stays, and the transaction wrapper, which probably rolls back only on unchecked exceptions, gets to act. The `finally` still closes the stream on failure. I'll update both comments to match the new behaviour.

A test should feed a reader that throws mid-read and check that `execute` throws. It should also check that a failing import leaves no rows behind once the transaction has run.